PhotoDetail's null checks and equality comparisons call a helper through the opaque names f.z.d.k, k.c and k.a. These are hard to read and do not match the standard Kotlin runtime intrinsics used elsewhere. The calls should go straight to the standard runtime helpers so the model class reads clearly and stays consistent with the other model and adapter classes. Behaviour must not change.

Right now PhotoDetail imports f.z.d.k. The constructor calls k.c on path, dateText and detailDateText. In equals, it calls k.a with explicit Object casts to compare those three strings, and it compares the long and int fields with ==. I don't think this is a bug. The names just carry no meaning, and the same pattern in BookFileItem, ReadData and PathAdapter is being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. I'm treating k.c as checkNotNullParameter and k.a as areEqual, because that is how those call sites are being mapped across the project. Since areEqual takes Object, the casts are no longer needed. A local alias for k would read a little better, but it would still leave a name that doesn't match the project's convention, so I'll call Intrinsics directly.

The parameter-name strings stay exactly as they are. The field comparisons in equals and their order also stay the same. Nothing else in this class needs to move.

A test should check two things. First, passing null for any of the three string parameters still throws. Second, equals still holds for instances with matching fields and fails when any single field differs.